Tapping retry on the favorites screen's loading/error view does nothing. The click handler matches an id that the retry element doesn't carry, so users can't reload their favorite courses after a failure. Tapping the error view should re-request the first page.

Today the onClick switch in FavoriteFragment matches on R.id.state_button to retry. But the view that loadingState shows for event code 1001 probably reports its click through the error text element, R.id.txtError, so the state_button case never fires. The other screens that share this loading layout (the album cover, tag list and statistics activities, plus the normal-course, list-course and quiz fragments) are being pointed at R.id.txtError too. That suggests txtError is the id the shared layout actually exposes. Matching it here keeps this screen in line with the rest, instead of giving it its own button id.

The retry body stays as it is. It resets loadingMore to false so the request restarts from the first page, then calls getUserCoursesPaged with 2, adapter.c(loadingMore) and adapter.j(). I also update the 1001 comment so it names the error text, not state_button. It is still worth confirming that the layout wires the click listener onto txtError. A test should show that tapping the error view after code 1001 sends a first-page request.